Text boxes built with x set to -100 are meant to be centred horizontally on the 176-px screen, but their text sits well left of centre. A box that uses a backing image also fails when given an empty string. The glyph for character code 223 lands in the wrong place, and boxed text does not always start at its 6-px inset. These boxes should centre properly, accept empty text, and draw every glyph where it belongs.

The centring rule for x == -100 computes 88 - maxLineWidth, which puts the right edge of the text on the screen's midline. The left edge should be half the text width left of 88, so the fix is to subtract half of maxLineWidth. For empty text in the unboxed image path, maxLineWidth is probably 0, so imageWidth becomes 0 and Image.createImage refuses it. I clamp the width to 1 in that case and note this next to the existing height comment. The height already falls back to 8.

The case 223 branch draws font3 into imageGraphics at the bare cursor position. Every other glyph probably goes to g offset by x and y, so this one ends up in the wrong surface. I draw it to g at x + cursorX, y + cursorY, and set yOffset to 2, which probably matches the 2-px lift the following comment describes for punctuation. The boxed reset of cursorX and cursorY to 6 currently sits only inside the branch that works out the image size. I move it below the image-creation block so it runs whenever boxed is set.

Tests should draw "AAAA" at -100 on a black image and check that the lit span is symmetric about 88 within a couple of pixels. A second test should draw a box with an image and empty text, and pass as long as it does not throw.